The publish tests for the share tab do not cover the 本地视频 entry of the video slot's menu, so nothing checks that a user can fill that slot from a file on the device rather than a fresh recording. The existing video test also stops at counting video ids on the saved note. It never checks that the video the server serves is the one the user picked. On top of that, each test fakes the gallery picker's result by hand. Wanted: coverage that picks a local video into the slot, posts it, and confirms the server returns exactly those bytes.

Today the publish test answers the picker itself. It reads the next started activity from the shadow of `main`, asserts the intent is `ACTION_GET_CONTENT`, and returns `RESULT_OK` with an `extra_result_selection_path` string list. The case, travel and avatar tests repeat the same few lines. Every one of them is tied to the result contract of one particular picker, and none of them covers picking a video. The recorded-video test opens the slot's menu, taps entry 0, goes through `VideoPreviewActivity`, and checks that `videoPath` on item 0 matches `video_uri`. After posting, it only asserts that `getVideoId()` splits into one id.

The gap is the second menu entry. 本地视频 goes through the picker, not the recorder, so it depends on the same contract that the photo tests fake by hand. Writing the fake out once more, now with a video path, would be a fifth copy of that contract. I would rather have one shared `TestSupport.pick(activity, files...)` that answers whatever picker the activity started with the given files, and have every test call it. Then the publish test's picture step becomes one call, and `Activity`, `ArrayList` and `Arrays` are no longer imported here. The other test classes lose their own copies the same way. They also change how many photos they pick: the case form picks two instead of three, and the travel review and complaint tests pick two instead of one. Their index and count assertions have to follow those new counts. The avatar test probably needs native graphics so that a photo above Luban's 100 KB floor really decodes.

For the new path, I fold it into the existing video test and rename it `aRecordedOrLocalVideoFillsTheVideoSlotAndIsPosted`. First it records, then it opens the menu again and picks a local file. Running them in that order also checks that a local pick replaces the recording in slot 0 rather than being added beside it. Both flows open the menu the same way: tap cell 0, let the looper run, then click an item of the latest `AlertDialog`'s list. So I pull that into a small `videoMenu(int item)` helper with a comment naming the two entries.

The video file lives in the app's cache dir. I give it an MP4-style `ftyp` header followed by a few extra bytes, so anything that sniffs the type should treat it as video. After `TestSupport.pick(main, video)`, item 0's `videoPath` should equal the file's path.

After posting, the one-id assertion stays. It now also guards against the old recording being uploaded next to the local file. Then I turn the id into a URL with `UrlUtils.parseVideoUrls` and fetch it with a plain OkHttp client. I compare the body to the file with `assertArrayEquals`, which proves the bytes went through without any change. I still need to confirm that `parseVideoUrls` accepts the raw comma-separated id string and builds a URL the test server resolves. The `RaiderBean` import goes away because I read the id string directly from the response.

What the test should pin down is this. Entry 1 routes through the picker. The picked path lands in slot 0 and replaces the recording. Exactly one video id is saved, and the server serves back the identical bytes. The title "录像" and the "发布成功" toast stay as before.